Several methods and parameters in the TSA messaging code have misspelled names, such as sendMesssageToTSA and acountId, and the same kind of typos appear in other services. Callers have to reproduce the misspellings, and they make the code harder to search and read. The public method should be spelled sendMessageToTSA, with no change in behavior.

TsaMessageApiServiceImpl implements sendMesssageToTSA with three s's and names its account parameter acountId in both the text and multipart send methods. Both methods put that value into the {account_id} placeholder of the tsa.api.message.template property. The misspelled method name comes from the TsaMessageService interface, so renaming it means updating the interface and every caller together. The callers I know of are ConversationServiceImpl, MessageServiceImpl, AutoConversationService and TextMessageStrategy. A full search for sendMesssageToTSA still needs a look before I trust that list.

I am doing a pure rename rather than adding a correctly spelled method that forwards to the old one. A second name would keep the typo alive and offers nothing, because every implementer and caller is in this codebase. Parameter renames like acountId, accointId, TeamId and prioriry change no signatures. The TeamDAO method findCallbackUrlFromTeamdAndAccountId is a repository method with an explicit @Query, so renaming it does not change the query, but its callers also need updating. RedisUtils.ApplyTTLifmissing is static and needs its call sites changed. A test should confirm that sendMessageToTSA still builds the same URL from the account and conversation IDs.